The storage helper now uses different argument names across the app, so the dream repository no longer builds. It still passes the old `commit` flag to its cache read and save calls, and `any` as the saved value. Other code also needs to read the lists of shown and read dream IDs, which are private today. Cached dream lists must keep loading and saving as they do now.

DreamRepository reads its cached dream list with MMKVUtils.getObject and writes it with MMKVUtils.commitObject. Both calls use named arguments: `commit = true` on each, and `any = list` for the value. MMKVUtils now names the value `value`, and the flag appears as `isCommon` (MusicRepository gets the same update, from `immediate`). Named arguments fail against the new names, so I keep named arguments and switch to `value` and `isCommon`. Passing them by position would hide which flag is meant.

The flag mostly decides where data lands, so the main risk is a cache written in one place and read from another. I still need to check that `isCommon = true` resolves to the same store as the old `commit = true`. If it does not, every language's cached list looks empty after an update and forces a refetch. The key stays `CACHE_KEY` plus the current language on both read and write. The positional putLong call for SAVE_DREAM_LIST_TIME does not use the renamed arguments, so I leave it, though its third argument is probably worth a look.

showedDreamIds and readedDreamIds become public so callers can reach them. The setter becomes public too, so any reassignment from outside must keep them in step with what is persisted. A test should write a list through the sync path and read it back for the same language.